In the TPL decryption path of MBusTplEncryptionApplicationLayer, the loop that picks a key by security index uses a variable named `informationOme`, which is unclear to readers. The loop variable should have a plain, descriptive name so the key-selection code is easier to follow. Behaviour must stay the same.

The loop walks `communicationParamsBuilder.getKeyInformations()`. It compares each entry's `getId().intValue()` with `index`, adds the first matching entry's `getKey().getByteArray()` to `keys`, and then breaks. The comment above says this one-element list is passed as both key lists to the decryptor. The logic is fine. The trouble is the variable `informationOme`. Its suffix is unclear, and it suggests a meaning the code does not support. The value is simply a `KeyInformation`.

I'll rename it to `keyInfo` in the declaration and in its two uses. I'll keep the loop itself as it is, including the first-match `break` and the redundant parentheses around the `add` argument, so the change stays a pure rename. The variable is local to the loop, so nothing outside it needs touching. No new test is needed; existing tests of this layer should still pass unchanged.